The audio cache services, especially the one that marks an entry as downloaded, are full of defensive checks for things their callers should never send: a null intent, an empty file name or key, a missing path, a name containing a path separator. These checks turn programming mistakes into ordinary ERROR broadcasts, which hides them and clutters the code. The services should trust well-formed requests and let malformed ones fail loudly, so bugs surface where they happen.

Right now onHandleIntent in the updater returns quietly on a null intent. It broadcasts ERROR when the filename or key is null or empty. It checks cancelled a second time after building a fresh map. It passes an empty string when the path is missing. It also catches IllegalArgumentException from openFileOutput alongside IOException. None of this handles a real runtime condition. It masks a caller that built the intent wrongly. The loader, saver, downloader, map and delete task carry the same pattern, so I'm stripping it from all of them together. That way the contract is consistent: callers supply the file name, key and path, and the map's items never hold a null path. The early cancelled check stays, and so does catching IOException, because disk failures are genuine.

Edge cases to keep in mind: a null intent probably only arrives if the service is restarted with redelivery semantics, and that still needs a look. A null path now goes into the map unchanged and would fail later in hasCache or when the item is removed, so every sender of SET_DOWNLOADED must set the path extra. Tests should cover a valid intent producing a written map with the key permanent and DOWNLOADED, an IOException during write broadcasting ERROR with the key, and a cancelled service broadcasting CANCELLED without touching the file.